Several local variables in the PinPad implementation carry numbered, meaningless names: data1 for each slice of real_data in the DES encrypt/decrypt loops, fpinLen1 for the sorted copy of the PIN length array in the two PIN-input start methods, and dataLen1 and tmpData1 for the block length and block in the hardware-key routine. They make these routines harder to read and review, and they hide what each value is. The names should say what the values are. Behaviour, logging output and the bytes sent to the Ddi calls must stay exactly as they are today.

This is a naming cleanup in PinPadImpl. In the DES calculation path there are two loops, one for ECB and one for CBC. Each slices real_data into pieces of up to 512 bytes with Arrays.copyOfRange. Each piece goes into a variable called data1, which is then logged in the ECB loop, passed to ddi_innerkey_des_encrypt or ddi_innerkey_des_decrypt, and, in the CBC decrypt case, read for its last 8 bytes to become lastCipher. The "1" suffix says nothing. The value is simply the current chunk of input, so I'll call it chunk in both loops.

The two PIN-start methods, doOnStartGetInputCardNoPress and doOnStartGetPinPress, copy fpinLen into fpinLen1 and sort the copy. They then read minLen from index 0 and maxLen from index Math.max(0, length - 1). The name fpinLen1 reads like a second parameter rather than a sorted copy. The comment in the first method already explains that sorting a copy leaves the caller's array untouched, so sortedLen matches the intent. I'm keeping the copy itself. Sorting fpinLen in place would change what the caller sees, and that is the behaviour the comment documents.

In the hardware-key routine near the end of the file, dataLen1 holds the block length. It starts at 512 and shrinks when i*512 + 512 exceeds tmpData.length. tmpData1 is the block itself. These become chunkLen and chunk, which lines them up with the DES loops. The block is assigned to hkey via setIndata, chunkLen goes to setLen, and chunkLen is also the count in the System.arraycopy into output at offset i*512. All of those uses have to be renamed together, or the code won't compile.

Scope matters here. In the DES path, each chunk lives inside its own loop body, so reusing the name chunk in both the ECB and CBC branches causes no clash. I still need to check that no enclosing scope in that method already declares chunk, chunkLen or sortedLen. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent change. I'm deliberately not pulling the chunking into a shared helper, even though the ECB and CBC loops look alike. The CBC branch threads lastCipher between iterations and handles encrypt and decrypt differently, and a refactor like that is more than a rename and needs its own review. The log format string "data {}, byteLen {}" stays the same, so log output is unchanged.

Edge cases stay as they are, because no expression changes. A final chunk shorter than 512 bytes still gets its exact length. In CBC, lastCipher still comes from the last 8 bytes of the ciphertext when encrypting and of the input chunk when decrypting. A single-element PIN length array still gives equal min and max. No other file references these locals, so nothing outside these methods needs to change.

Tests should pin down behaviour, not names. For ECB and CBC with inputs of exactly 512 bytes, 1024 bytes and a length that leaves a short tail, the output should match the output before the rename, byte for byte. The hardware-key path should split 1200 padded bytes into blocks of 512, 512 and 176, as its comment describes. For the PIN methods, a test should check that passing {3,4} or an unsorted array sends the right min and max to ddi_pin_input and leaves the caller's array in its original order.